The provider factories that hand out the OkHttpClient, Gson and similar injected objects do their null check through a project-local ViewModelKeys helper. That helper is meant for ViewModel map keys, not general @Provides results. The check should use Dagger's standard precondition for provides methods, across all such factories.

Right now provideOkHttpClient passes whatever ServiceModule.serviceProviders.provideOkHttpClient(context) returns through ViewModelKeys.checkNotNull. The helper's name ties it to ViewModel keys, yet the value is an OkHttpClient coming out of a module provides method. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. As I understand it, it fails on null with a message saying a @Provides method returned null, which points at the real cause better than a generic check. I'll switch to that rather than renaming or widening the local helper, so these factories match what Dagger generates. The di.ViewModelKeys import then gives way to dagger.internal.Preconditions.

The same swap applies to every sibling factory: GsonProvider, the app.di factories, and the ViewModel key providers. The javadoc here still says "ViewModelKeys.checkNotNull" and probably should be corrected too. Whether ViewModelKeys has any callers left needs a look. A test should confirm that a non-null client passes through unchanged and that a null from the module throws NullPointerException.